The linkUrl delete/update adapter is built on an unclear base class, `j1.i_2`, with short method names (`n`, `t`, `r`, `f`, `g`). Because of that, it is hard to tell which method supplies the SQL and which binds values. It also does not fit with Room, which the rest of the data layer is moving onto. The adapter should be an ordinary Room deletion-or-update adapter for `LinkUrl`, typed to that entity and using the standard statement binding calls. It must keep the same behaviour: operation 0 deletes by id, and any other value rewrites every column of the matching row.

Today the adapter extends `j1.i_2` and passes a trailing 0 to its constructor. `n()` returns either the DELETE or the UPDATE OR ABORT statement, depending on `operation`. `t()` takes an untyped entity, casts it to `LinkUrl` and hands it to a separate `bind` helper. That helper calls `r` for longs, `f` for null and `g` for strings, and `g` takes the value first and the index second. None of this fits the other data classes, which now extend Room's `EntityDeletionOrUpdateAdapter` or `EntityInsertionAdapter` and work with `SupportSQLiteStatement`.

I will extend `EntityDeletionOrUpdateAdapter<LinkUrl>` and call `super(database)`. The integer argument probably meant something to the old base class only. Room's typed `bind(SupportSQLiteStatement, LinkUrl)` takes over from both the cast wrapper and the helper, so the override becomes the binding code itself. I could have copied the sibling `ToDoDeleteUpdateAdapter`, which stays untyped with `Object` because one class serves more than one variant. This adapter only ever handles `LinkUrl`, so typing it catches a wrong entity at compile time instead of failing at the cast. `n()` becomes `createQuery()` with the same two SQL strings. The main trap is argument order. The old `g(value, index)` becomes `bindString(index, value)`, so every call has to swap its arguments, or the call will not compile.

Each index must stay where it is. Delete binds the id at 1. Update binds the id at 1 and again at 6 as the WHERE key, and binds category, title, url and note at 2 to 5, with `bindNull` when a field is null. The DAO that builds these adapters probably needs to construct them through the new constructor, which I still have to check. A test should run operation 0 and confirm that only that row goes. It should also run an update with some null fields and confirm that all columns are rewritten, nulls are stored as null, and the id is unchanged.